On the to-be-harvested orders screen, if loading or parsing the order list throws, the error is swallowed and the screen can sit in whatever state it was in, with no log to diagnose it. On failure the screen should show the empty-state view. On success the list should always be visible again, even after an earlier empty result.

The response handler parses goodListArray into toBeHarvestBean and calls showListView. When the array is empty it hides searchSV and shows tbhnone. Two problems follow from that. On the success path nothing switches searchSV back on or hides tbhnone, so after an empty load, a later load with data still shows the empty view on top of or instead of the list. The catch block is empty, so any JSON or other exception leaves the views unchanged and leaves no trace.

I'll set both visibilities explicitly before showListView, so each path fully sets the UI state. In the catch I'll print the stack trace and fall back to the empty-state view. I'll guard that with null checks on searchSV and tbhnone, because the failure could come from a callback after the views are gone. Showing the empty view seems better than a toast, since it matches what the else branch already does. A test should cover empty followed by non-empty responses, and a malformed response.